The group map shows every location with the same pin, so one kind of point cannot be told from another. The map should show the two kinds with their two different pins. That way a user can tell them apart at a glance, in the same map view.

Right now the screen prepares two drawables, `marker` and `marker1`, and sets bounds on both. Note that `marker1` takes its bounds from `marker`'s intrinsic size. Yet it builds a single `OverItemT` with `marker1` and adds only that to `mMapView.getOverlays()`, so `marker` is never drawn. One overlay cannot give different items different default pins without reworking its item handling. So I'd rather give `OverItemT` the plain `marker` and add a second overlay for the red set, built with `marker1` and the same `this, 3, isTestUser` arguments. Both go onto the same map.

This needs a field `overitemrRed` declared in the activity and an `OverItemTRed` class. I still need to check how that class picks its items, so no point lands in both overlays or in neither. Any code that refreshes or clears `overitem` probably has to handle the red overlay too. A test should check that the map view carries both overlays after setup, and that tapping a point in either one still opens the popup view.